In the face-verification presenter, the code that shows a simple message dialog with a single 确定 button that closes it is written out twice in full. One copy is for when the face verification fails to start ("刷脸认证启动失败"). The other is for a non-cancel verification result. Any change to how these messages look or behave has to be made in both places. The two paths should share one way of showing such a message, with the same behaviour for the user as today.

Today FacePresenter builds a ConfirmDialog inline in two spots. The first is the catch block around startFaceVerify, which shows "刷脸认证启动失败". The second is the result handling, which shows the message st whenever resultStatus is not "6001". Each spot creates the dialog from mRootView.getActivity(), sets the message text, and adds a 确定 positive action that dismisses the dialog. Then it shows it. The two blocks differ only in the text, so they will drift apart as soon as someone edits one of them.

I'll move this into a small private method in the presenter that takes the message text, and have both call sites use it. The sibling presenters are getting the same kind of treatment, so a plain private helper fits. A shared utility across presenters is an option, but it would mean deciding on an activity or context parameter. I can't tell whether the other dialog users share this exact pattern without checking them first. The method keeps reading mRootView.getActivity() at call time, just as the inline code does. It adds no null check, so behaviour stays exactly as it is. The 6001 check stays at the call site, so a user cancel still produces no dialog.

No other files need to change for this. A test should confirm two things. First, a startup exception and a non-6001 failure each show one dialog carrying the right text, whose 确定 dismisses it. Second, a 6001 result still shows nothing.